The ReaderHost interface still imports AnalyticsTracker and BookmarkList from packages where those classes no longer live, so it does not compile. Its orientation accessors are also ambiguously named. It should build against the current package layout, and the orientation accessors should clearly mean screen orientation.

ReaderHost imports AnalyticsTracker from app.analytics and BookmarkList from app.bookmarks. Other code now takes the tracker from app.article2 and BookmarkList from the top-level bookmarks package. The base application's getAnalytics override and the reader application class use those locations too, so the interface's imports are probably stale and have to follow. I keep the other imports as they are. Separately, getOrientation and setOrientation are vague on an interface with many unrelated members. The reader application keeps a screenOrientation field, so I am renaming them to getScreenOrientation and setScreenOrientation to match. A deprecated alias would keep the ambiguous name alive, so I am not adding one.

Renaming interface methods breaks every implementer and caller. ReaderApplication has to implement the new names, and I still need to search for any remaining getOrientation or setOrientation calls through ReaderHost. The compiler is the main check here. A small test that sets the screen orientation on a host and reads the same value back would pin down the renamed pair.